When creating a group, the join question and answer and the group introduction (text and voice) are kept in their own draft fields. The rest of the creation flow probably reads the shared text slots instead, so these entries may never reach the create step. They should reliably carry through and reset with the draft.

KuqunSongSelection is the singleton draft for the create flow. It currently holds question, answer, introText, introVoice, voicePath and voiceLen next to the generic text slots, and reset clears both sets. CreateKuqunQuesFragment and CreateKuqunDescFragment write only the dedicated fields. The code that builds the create request probably reads text5 through text10 instead, so the user's input would be ignored. Keeping two parallel homes for the same data is the underlying problem. I will drop the dedicated fields and move the fragments onto the slots: text5 for the intro text, text6 for the uploaded voice, text7 for the local recording path, text8 for its length, text9 for the question and text10 for the answer. Reset already clears text9 and text10. I still need to check that it clears text5 through text8 too.

I prefer this to renaming the slots, because the other consumers of the slots would have to change as well. The fragments need matching edits in bindInput, the text watchers, the voice record and delete handlers, and the sensitive-word check on text5. A test should fill in the question, answer and intro in create mode, then check that they are held in text5 to text10 and that reset empties them.